Calling `_this()` or `_this(orb)` on our POA servants and ties currently clears the delegate of the untyped reference whenever narrowing returns a different object. That makes the reference from `_this_object()` unusable. Both overloads should simply return the narrowed reference and leave the original reference intact.

Today, in `MLSNPPMgr_IPOA`, each `_this` overload gets the reference from `_this_object()` or `_this_object(orb)` and narrows it with `MLSNPPMgr_IHelper.narrow`. If the result is a different object and the original is not null, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The trouble is that this detaches a reference we do not own. The narrowed stub is probably built around that same delegate. Any other holder of the untyped reference, perhaps the servant machinery itself, is then left with an object that fails on use. The cast also assumes every reference is an `ObjectImpl`. I'm dropping the detaching step entirely instead of limiting it to some cases. Narrow alone gives the right result, and leaving the original to the garbage collector costs nothing.

This file no longer uses `ObjectImpl`, so its import goes. The same generated-style pattern appears in many POA and Tie classes: PathIterator, EventIterator, PMPIterator, NamingContext, the proxy consumers, the channel factory and others. All of them need the same treatment. In MLSNPPLinkMgr_IPOATie, a leftover comment about the narrowing rule should probably be checked. A test should call `_this()` and then use both the narrowed reference and a fresh `_this_object()` reference. Both should still invoke successfully, in both overloads.